The profile view model refers to RxJava, LiveData and Volley members by short, unclear names such as `L`, `A`, `d`, `p`, `h_2` and `e?.a?.a`. These do not match the libraries' public APIs, so the class is hard to read and will not build against them. It should use the real names throughout: the Rx subscription chain and observer callbacks, LiveData updates, the Volley response type, request queue and error status code, and the directory-fields callback as it is now declared. Behaviour must stay exactly the same: same threading, same single-attempt upload with its timeout, same logging and toast.

Today `ProfileViewViewModel` loads the combined contact info through a chain written as `.L(Schedulers.io()).A(AndroidSchedulers.mainThread()).d(...)`. It implements an `Observer` whose callbacks are named `a`, `b` and `c`, and it pushes results into LiveData with `p`. The upload path imports `com.android.volley.h_2` as the response type and queues the request with `requestQueue.a`. The error log reads the status as `e?.a?.a`. None of these names is part of the public RxJava, LiveData or Volley API, so the file is opaque and won't compile against those libraries. The view models and dialogs that change alongside it use the same short names, and the goal there is the same.

The mapping follows the libraries' contracts. `L` is `subscribeOn` and `A` is `observeOn`, both taking schedulers, and `d` is `subscribe`. The observer's `a(Disposable)` is `onSubscribe`, `b(value)` is `onNext`, and `c()` is `onComplete`. The `onError` override already carries its real name. For LiveData, `PresenceViewModel` maps `p` to `setValue` and `n` to `postValue`, so here `p` becomes `setValue`. For Volley, `h_2` is `NetworkResponse`, the queue call is `add`, and the nested error access is `networkResponse?.statusCode`. The `?: 0` fallback stays, so a missing response still logs code 0. The directory-fields callback import moves from `gc` to `callbacks`. Its failure method becomes `onError(i, errorMessage)` in place of `onFailure`. That interface lives elsewhere, so I still need to check that it declares `onError` with that exact signature.

Two call-site details aren't simple renames. `BinaryRequest` is currently built with named arguments `listener =` and `errorListener =`. Named arguments only work when Kotlin can see the parameter names, which it can't for a Java constructor. Positional lambdas in the same order keep the meaning and compile either way. I'll confirm the constructor order is method, URL, bytes, listener, error listener. Likewise, `mRequest.contentType = ...` relies on Kotlin's synthetic property. That needs a matching getter, so calling `setContentType("image/jpeg")` directly is the reliable form.

I'm not adding typealiases or wrapper extensions that keep the short names alive. That would hide the mismatch rather than remove it, and the sibling files are moving to the real names too. I'm also not touching the retry policy. The comment describes a single attempt with a 30000 ms timeout and zero retries, and the 1.0f multiplier stays as is. `setShouldCache(false)` stays too.

The threading is the edge case I care about most. `setValue` must run on the main thread. For `contactInfo` that holds, because `observeOn(AndroidSchedulers.mainThread())` comes before `subscribe`. For `directoryFields`, the `onSuccess` callback from `DirectoryFieldsManager.fetchFields` now calls `setValue`. I haven't verified which thread that callback runs on, so it still needs a look. If it runs off the main thread, it would need `postValue`, but I shouldn't quietly change behaviour in a rename. `setDirectoryFields` is a public entry point, so its callers probably run on the main thread as well.

The first test is that the module builds against the real library artifacts. Beyond that, a unit test on the upload error path should pin the log text: "Error Code : " with the real status code when a `NetworkResponse` is present, and 0 when the error or its response is null. A view-model test with a trampoline scheduler should check that an emitted `CombinedContactInfo` reaches `contactInfo`. Another should check that `setDirectoryFields` updates `directoryFields`.